S/MIME messages produced by the service are signed with a SHA-1 digest. Recipients and validators increasingly reject or warn about SHA-1 signatures, so signed mail may fail verification or look untrustworthy. Signing should use SHA-256 with RSA instead, in every place where the service creates a signature, without changing anything else about the messages.

Two methods in SMimeServiceImpl build signed content. One sets a DataHandler over the multipart and adds the signer with the IAIK certificate. The other sets the certification path first, then adds the signer with a certificate converted through ESSUtil, and then forces signature computation by writing to a NullOutputStream. Both pass AlgorithmID.sha1 as the digest and AlgorithmID.rsaEncryption as the signature algorithm to addSigner, and that digest choice is the whole cause. Switching both calls to AlgorithmID.sha256 is the smallest fix. The key type stays RSA, so rsaEncryption stays as it is. Adding a configurable digest would be broader than needed, since nothing in the code suggests callers must choose.

Edge cases: the verification side of the service probably reads the digest from the SignerInfo, but that still needs a look to be sure it doesn't assume SHA-1. Very old clients might not handle SHA-256, which is an accepted cost. A test should sign a message through both paths, parse the result, assert that the SignerInfo digest algorithm is SHA-256, and check that the signature verifies.